The new-customer application journey test only covers a single account. The joint path, where the second applicant is already a customer and is found by their details, has no coverage. That path also seems to misbehave: after every lookup field is filled in, the "Find them" button can stay disabled, probably because the form reacts to each field's previous text rather than its current text. I want the joint path with an existing customer covered end to end. The button should stay off until the details are entered, then turn on, and the submitted application should hand on to the PIN set-up.

The one test, individualApplicationIsSubmitted, walks the whole journey inline. It starts from the launcher, goes through splash and welcome, takes the offer, creates the login, fills in the personal details, enters the SMS code, verifies the licence and answers the tax and account questions. It then takes nextStep to the account-type step, clicks btn_single and btn_open_account, and asserts that NtbOnBoardingActivity starts next. The joint branch is never reached, so nothing checks the MacCustomerFragment question or the ExistingApplicantFragment lookup form.

Copying that long walk into a second test would double the maintenance, so I am pulling it out into a private static helper, accountTypeStep. It runs everything up to and including the final nextStep and returns the account-type fragment once it is shown. Each test then gets the NtbApplicationActivity from step.requireActivity() and diverges from there. The single-account test keeps its three ending lines unchanged, so its behaviour should be identical.

The joint test clicks btn_joint and then btn_next, and waits for MacCustomerFragment. I check that "Are they already a customer?" is among the texts once "No" is on screen, then tap "Yes" and wait for ExistingApplicantFragment. On the lookup form, I wait for "Find them" to be shown, find it, and assert it starts disabled. Then I fill every field. First name, last name and email are MBEditViews, so I set them through getEditText(). Day, month, year and mobile number are plain TextViews. Afterwards I use idleUntil(find::isEnabled) rather than asserting right away, because enablement probably settles through posted work. I also assert that the texts include "Alex|Miller|", which shows the names really landed in the form. Finally I click the button and expect the same hand-off to NtbOnBoardingActivity.

The enable-on-input behaviour is where I expect trouble. The Kotlin extension addBeforeTextChangedListener hooks the beforeTextChanged callback, which delivers the text as it was before the edit. A form that gates the button on those values would see an empty string after a single setText, so the button would never turn on and the idleUntil would wait forever. I am switching the extension to afterTextChanged so the listener gets the new Editable's text; the null check still skips the listener when there is no Editable. The name now misdescribes the timing. Renaming would touch every caller, so I am keeping the name and updating the doc comment, but whether any other caller relied on the old value still needs a look.

For edge cases, the lookup fields are set in one order, and the button should only enable once all of them are valid. The test pins the disabled start and the enabled end, but not each intermediate state, which I think is acceptable here. The day, month and year values and the mobile number need to pass whatever validation the form applies; I am picking plausible ones and will adjust if the idle wait does not finish.

The test should pin four things. The question screen appears with its prompt. "Find them" is disabled on an empty form and enabled after valid details. The typed names show in the form. Submitting reaches the PIN set-up activity. The single-account test must still pass unchanged through the shared helper, and the class comment should say the journey now covers both account types.